Several parts of the health plugin do not work. Healing another player never succeeds: players who hold the heal.others permission get the no-permission message, and naming a target player is not recognised. When a player's maximum health is changed, the automatic heal that should follow never runs. Code that uses the plugin's shared instance reference also probably sees nothing, because that reference is never filled in at startup. Healing others should work for players with the right permission, changing maximum health should also heal the player, and the instance reference should be available once the plugin starts.

The heal-others branch is entered only when hasPerm(p, "heal.others") is true. Inside it, though, the code checks !hasPerm(p, "heal.other"). That node is spelled differently, so a player holding only heal.others fails the inner check, gets Messages.noperm, and the command returns. I am correcting the spelling to "heal.others" so the inner check agrees with the outer one. Once they match, the inner check can never fail, because the outer condition has already been met. Removing it would be tidier, but I am keeping this fix to the spelling.

The same branch requires args.length == 3 and then reads the target from args[1]. The own-heal message is sent just above this branch, so args[0] is probably the subcommand and args[1] the player name. A two-word invocation like that has length 2, so the target path never runs. Changing the check to 2 matches the index the code already reads. A third argument would now skip the branch. I should look at whether any usage text promises more arguments than that.

In the method that sets maximum health from health0 through health3, each tier calls dispatchCommand(p, "/hpheal"). dispatchCommand takes the command line without the leading slash, so the server looks for a command literally named "/hpheal" and finds nothing. All four tiers need the slash removed. The calls that follow, which cap health at p.getMaxHealth(), stay the same. With the fix, hpheal runs as the player, so whether it works now depends on that player's permission for hpheal. That is worth confirming, but it is how a real command dispatch should behave.

Finally, onEnable never assigns the plugin field. I am setting plugin = this right after the startup message, before the version check, so anything that reads the field during or after enable gets the instance. The field is probably static and used from listeners or scheduled tasks. I will check where it is read. Tests should cover four cases: a player with only heal.others can heal a named target using two arguments; an unknown name still produces "Player was not found."; each health tier actually runs hpheal; and plugin is non-null after enable.